The alarm receiver builds its notifications through single-letter builder calls (e, a, b) whose meaning is unclear and which probably don't match the public NotificationCompat.Builder methods. That makes the code hard to read and risky to build against the compat library. The notifications should be built with the standard, readable builder methods, with the same icon, custom layouts, tap action and dismiss-on-tap behaviour as today.

In MyAlarmReceiver, two branches each build a notification on the "mobile-01" channel the same way. They set a small icon with e(R.drawable.ic_launcher_white), call a(...) twice with different argument types (the RemoteViews contentView, then the pendingIntent), call b(contentView), and finish with a(). The argument types show what each call means. The int call sets the small icon. The RemoteViews overload of a sets the collapsed content. The PendingIntent overload sets the tap intent. b with a RemoteViews sets the expanded custom view. The no-argument a() builds. So I map these one-to-one onto setSmallIcon, setContent, setContentIntent, setCustomBigContentView and build. I make no behavioural change. The FLAG_AUTO_CANCEL line after build stays as it is. I could switch to setAutoCancel(true), but that is a separate decision and I keep this edit purely a renaming.

Because both branches are identical, I have to update both, or one path keeps the unclear calls. The Firebase messaging service uses the same builder calls and changes the same way, along with its event-bus calls (getChannel, post). Other callers of these APIs probably need a look too. A test should post an alarm broadcast for each branch and check the resulting Notification. It should have the white launcher small icon, the custom content view as both the normal and big content view, the expected contentIntent, and the auto-cancel flag set.